The dp-to-pixel conversion is written as a free call, `dpToPx(context, n)`, at every call site across the custom views. These include the timebar, progress bars, the barcode views, the overlay and the bezier arrow. This reads awkwardly next to other Kotlin-style helpers and makes the context argument easy to mix up. Callers should be able to write the conversion as `context.dpToPx(n)` instead. The Int and Float overloads should both stay available, and every existing call site should move over. Layout and drawing must come out exactly the same.

Today each view converts dimensions by passing its `Context` as the first argument to a top-level `dpToPx`. In the timebar's constraint-set switch, the edit-mode branch pins `enableEditModeLayout` to the start and left of `backgroundView` with a 2 dp margin and constrains it to 73 dp wide. The other branch pins it to the end and right with 2 dp and gives it 57 dp. Elsewhere the same helper takes both Int and Float values. `BarcodeScannerProgressBar` and `DashedBezierArrow` pass `5f` and `1f`, so there are probably two overloads.

I want the conversion to read as an operation on the context. The natural fix is to turn the helper into an extension on `Context` and rewrite the callers. I could keep the old free function as a deprecated wrapper. But the call sites are few and all internal, so it is cleaner to migrate them all at once than to carry two spellings. That said, I still need to check whether anything outside these views uses the old signature. Both overloads need the extension form, and their return types must stay as they are. `getDimensionPixelSize` expects an Int default, and `getDimension` and `DashPathEffect` expect Floats, so the Float overload's return type has to stay whatever those call sites already accept.

This is a pure rename of the call shape. The timebar's margins (2 dp) and widths (73 and 57 dp) stay literally the same, as do the card margins, paddings, corner radius, stroke fallback and dash phase. The conversion logic itself must not change, including how it rounds. A small unit test on the extension should pin an Int and a Float value at a known density. Beyond that, a successful build is the main check that no caller was missed.